The diagnosis pages test suite does not check that edits on the port utilization, device state, auto-disable and ACD pages reach the device. Other pages, such as the IO module configuration, already have tests that write a value and read it back from the simulated device. Without the same check for these four pages, a broken write path could ship unnoticed. Each page should be covered so that an edited value is confirmed as stored on the device.

The test class already starts a simulated device, opens a page by key through the `open` helper, edits its model on the EDT and runs `Operation.WRITE`. It then reads the value back with `device.getValue`. The existing IO module test checks `hmIOModConfigDigInputLogEvent` this way. Nothing yet covers the utilization alarm, sense state, auto-disable timer or ACD pages, so I am adding one test on the "miceL2P" product that walks through all four.

The pages use different models, so each edit has to match. The "portUtilization" and "autoDisable" pages are tables. There I find the row with `row` and the column with `column` or a fixed index, then call `setValueAt` and expect the values at indexes "1.1" and "2". The timer value is a `Gauge`, not an Integer, so I build one with 30L. The "deviceState" page is a `RecordContainer`, and I set editor 2 to expect `hmDevMonSensePS1State` at "1". The ACD page holds its record inside a `MultiDataManager`, so I cast element 0 to `RecordContainer` and set editor 0, expecting `hmNetACDStatus` at "0".

Editor positions and column indexes depend on each page's layout. I still need to confirm that editor 2 is the PS1 sense state and that column 1 is the timer. If either is wrong, the test probably fails on the readback instead of hiding the mistake. I keep all four pages in one test so the device is set up only once.